Three problems on the main screen. Tapping the home search field opens the location screen once for every touch event instead of once per tap, so a single tap can stack several copies. Pressing Back on the home tab, which is the first screen, does not leave the app. And when a network request from the home or favourites tab fails after the screen has been destroyed, the error handling still runs against a fragment that is gone. A tap should open the location screen exactly once, Back from home should close the app, and late failures should show nothing.

Right now the touch listener on `mSearch_text` starts `Location_Activty` on every event it receives. A real tap sends a down, usually a few moves, and an up, so one tap launches the screen several times. The fix is to start the activity only on `ACTION_UP`. It still returns false, so the field keeps its own handling of every event, and it still sets `setFocusableInTouchMode(true)` on each event. I prefer this to consuming the event or using a click listener, because the field's own touch behaviour stays as it is. The test sends a down, a move and an up through `dispatchTouchEvent` and then checks that exactly one `Location_Activty` start was recorded. Sending only a down, as the current test does, can no longer pass, and it never pinned down the count anyway.

The Back problem starts in `MainActivity.onCreate`. An empty `Fragment` is passed to `showFragment` with a back-stack entry before `VenueFragment` is placed. Pressing Back on home therefore probably pops to that blank placeholder instead of finishing. I am removing the placeholder rather than overriding `onBackPressed`, because the extra entry has no purpose. I still need to check that `showFragment` and the tab switching do not rely on that entry being there. The test presses Back on the home tab and asserts `isFinishing()`.

For late failures, the Volley error listeners used by `VenueFragment` and `FavouriteFragment` (`ToastErrorListener`, `LogToastErrorListener`, `FavouriteErrorListener`, `FavouriteFallbackErrorListener`) need to return quietly when their fragment is no longer attached, before they touch the activity, the dialog or the toast. I still have to check which context each one uses today. To test this, I build `MainActivity` through an `ActivityController`, take the home fragment, switch to favourites and take that fragment, and destroy the controller. Then I feed a `NoConnectionError` to each listener directly and assert that `ShadowToast.getLatestToast()` is null. Calling the listeners directly avoids any timing dependence on the fake server.

Some related changes go along with this. The ads init listener in `MainActivity` gets an explicit `onInitializationComplete` override. `AccountsTest` stops clicking logout twice and instead asserts that the dialog is showing after one click. It also checks that the login sends the password and push token in the POST body, with no query string.